When I type a customer number on the new-customer screen and save before the server's proposed number has arrived, the save fails instead of going through. The same happens for order numbers on the new-order screen. A number typed before any proposal exists is the user's own and should be saved as user-defined.

When saving, KundeAddActivity compares txtKundeNr's tag, which holds the proposed number, with the typed text, ignoring case. The tag is probably set only once the proposal reply comes in. Until then it is null, so calling getTag().toString() throws and the save breaks. AuftragAddActivity does the same with mtxtAuftragNr. The fix is a null check on the tag before comparing. I want UserDefined to be false only when a proposal exists and the text still equals it. With no proposal, either none sent or not yet arrived, the number must be the user's, so UserDefined is true. Setting an empty tag up front would also avoid the crash, but then an empty typed number would count as the proposal. The null check keeps the meaning clear.

For tests, I hold the server's requests with a latch so the proposal is still pending. Then I type a number and a name, save, release the latch, wait for the activity to finish, and assert that the UserDefined sent with Kunde_AddNew, or with Auftrag_Add for orders, is "true".